When an audit bill is created from evaluation results, the bill header is saved but its entry rows are not. This happens both for person results (T_EvaResultSummaryAuditBillEntry) and for org results (T_EVA_OrgResultAuditBillEntry). The job tests work around it by inserting one entry per result themselves, so they never check that createAuditBill produces a complete bill. Saving a new bill should also save the entries it holds, one per result, each pointing at the bill. Downstream approval works from those entries, and a half-saved bill is wrong in production.

Right now, after createAuditBill in the job tests, each test loops over the result ids and inserts rows by hand: into T_EvaResultSummaryAuditBillEntry in the person case and into T_EVA_OrgResultAuditBillEntry in the org case. The comments explain why. The object store does not yet add the entries a new bill holds. So createAuditBill puts entry objects on the bill, but only the header reaches the database. The rest of each test, such as setApproveState and the FBillState checks, therefore passes only because of rows the test wrote itself.

The root cause is in the object store's add path. It writes the bill row and probably ignores the entry collection. I could have each factory insert its entries explicitly after saving the bill. Both bill types share the problem, though, and any other bill with an entry collection probably does too. Fixing it once in the store, so that adding a new object also adds the entries it holds and sets each entry's parent to the new bill's id, is the better place. I still need to check how the store learns the entry table and the parent column, here FBillID, for each entity. Each entry also needs its own FID generated.

Edge cases matter. A call with no matching results must still produce no bill: createAuditBill with an unknown id returns null, so nothing is written. Entries must not be inserted twice if the store also handles updates, which means only new entries get added. If an entry has no id, the store should probably assign one rather than fail.

Once the store does this, the tests should stop inserting entries by hand and instead pin down the outcome. Each bill should have exactly 2 entry rows by FBillID, matching the two results passed in. Looking up the entry row for a given result should return this bill's id. The existing checks stay in place: bill state 0, the admin org, the FIsCreateAuditBill flag, and the approval workflow. That workflow now runs against entries the store itself wrote.